The main screen and the sub screens each carry their own copy of the banner-ad startup logic: hide the banner when offline, otherwise show it and request an ad with the test device ID. The copies can drift apart when one is edited. Both screens should behave exactly as they do now, with that behaviour defined in a single place.

Right now, after hiding the action bar, MainActivity's onCreate checks isOnline(this). When offline it sets the AdView to GONE. When online it makes the view VISIBLE, builds an AdRequest with the testDeviceId string through the builder's oddly named b and a methods, and calls loadAd. SubActivity holds a near-identical block. Both classes extend BaseActivity, which already owns isOnline and the interstitial AdRequest code, so that base class is the natural home for a protected helper that takes the AdView. I prefer this to a static utility because the helper needs isOnline and getResources, which it gets for free as a method on the base class.

The two activities keep their own @BindView AdView fields and simply pass them in, so the ButterKnife binding is unchanged. Once the calls are moved, the View and AdRequest imports are no longer used in either activity and should go. BaseActivity then needs imports for View and AdView. A test should confirm that the banner stays GONE with no request when offline, and becomes VISIBLE and loads an ad when online, on both screens.